When two ad formats load at the same time, the retrieve requests to the server can carry different device tokens. The device should use one stable token. That way the server sees a single device, and rewards and tracking stay consistent across concurrent loads.

RewardUtils.deviceInfo reads the token from the "tapdb_monetize" preferences and makes a new one when it is null. Nothing serializes that check-then-create step, and in the taptap test the video and interstitial ads load together. So two threads can both see a null token, each make its own, and send retrieve events with different tokens. The last write to preferences wins, and the first request is then orphaned. The simplest fix is to make deviceInfo synchronized. A static synchronized method locks on the class, which covers every caller in the process. The work is a quick preferences read-and-maybe-write, so contention costs little. Locking only inside the null branch would still need a re-read under the lock. Whole-method locking keeps that simple.

For the test, the existing assertion already expects two retrieve events. I will also check that the token field in the JSON payload of each event is equal. The payload starts after a fixed-length prefix, which I cut off with substring(9) and parse with JSONObject. This pins down that concurrent first-time callers share one token.